There is no test showing what blue fire does to a mob standing inside it. The only existing fire test checks that an entity in the fire gains a status effect. I want a test in the Everbright: a venom spider standing in blue fire on turquoise stone should be set alight and should lose health. That would catch any regression where blue fire stops burning or hurting mobs.

The sky fire test class already drives a fire block's entity-inside hook by hand, func_196262_a, with a made-up entity, and asserts that an effect is applied. It never checks burning or damage, and it never uses a real mob in the launched Everbright level. I plan to build the scenario the way the other new tests do. I take StartedMod.everbright(), put turquoise_stone at the position below the fire so the blue fire has something to rest on, and place blue_fire at (0, 64, 0). I create a VENOM_SPIDER from SkiesEntityTypes, move it to (0.5, 64, 0.5) and add it to the world. Then I call the block's entity-inside hook once. The scheduled ticks and entity movement are not what I am checking here, so I call the hook directly rather than ticking the world.

The test needs to pin down two things. The spider's fire timer, func_223314_ad, must become positive. Its health must fall below what it had before the call. I record the health first and put both values in the failure message so a miss is easy to read. The new SkiesEntityTypes import is the only other change this file needs.